The simultaneous translation test's fake microphone stops feeding data once the scripted audio runs out, unlike a real mic, which keeps delivering silence in real time. VIP countdown state also carries over between tests. Both should behave realistically and reset cleanly so the tests stay reliable.

Right now the readInByteArray override in ShadowAudioRecord's source provider copies minOf(size, audio.remaining()) bytes and returns that count. Once the buffer is drained, every call returns 0 at once. A real AudioRecord never does that: it blocks and keeps producing samples. The recording loop therefore probably busy-spins or treats the stream as ended, and anything timed after the speech sees behaviour no device would show. I want a drained buffer to turn into silence: zero-fill the requested range, return the full size, and sleep about size/32 ms, since the mic delivers 32 bytes per millisecond. I'm not just returning -1 or ending the stream, because the point is to keep the session going like a live mic. The sleep matters because without it the silence would flood in far faster than real time.

Separately, the tests now touch VipCountdownStore. Its prefs need resetting to null in setup, in the same way as UserPrefs and VoiceLanguagePreferences, so state doesn't leak between tests. VipPurchaseTest needs the same reset.